The random-number screen, and the dan-tuo screen alongside it, pass bare numbers straight into Android calls. Examples are a system service name given as a raw string, -2 for popup sizes, 0 for a transparent background, 0 and 19 for row orientation and gravity, and 0 for toast duration. Nobody can tell what these mean without looking up the framework source, and a slip is easy to miss in review. I want every one of these call sites to use Android's named constants instead. Behaviour must stay exactly as it is today.

In RandomNumFragment, createAmountPopup asks for the inflater with getSystemService("layout_inflater"). It then builds the AmountPopupWindow with -2 for both width and height and gives it a ColorDrawable(0) background. addFuShiRow and addNormalRow each create a LinearLayout and call setOrientation(0) and setGravity(19). The save path shows three toasts, all with duration 0. DantuoFragment has the same toast habit in its misses toggle and in its filter checks. None of this is broken. The problem is that each literal stands in for a framework constant, and the reader has to decode it.

The fix is to swap each literal for the constant that has the same value. The string "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE. The -2 is ViewGroup.LayoutParams.WRAP_CONTENT. ColorDrawable(0) is Color.TRANSPARENT, meaning zero alpha and zero RGB. Orientation 0 is LinearLayout.HORIZONTAL, and toast duration 0 is Toast.LENGTH_SHORT. These values are public API constants, so the compiled behaviour does not change.

Gravity 19 needs more care. It is 0x13. Gravity.LEFT is 0x03 and Gravity.CENTER_VERTICAL is 0x10, so their OR gives exactly 19. I considered Gravity.START | Gravity.CENTER_VERTICAL because it reads better for RTL layouts. START carries the relative flag, though, so the value would differ and rows could mirror under right-to-left locales. This task is about readability only, so I keep LEFT to preserve the value exactly. A switch to START can be its own decision.

I also thought about moving the row setup into XML or a shared helper, since both row builders repeat the same orientation and gravity lines. That is a larger refactor and would mix a structural change with a naming cleanup. Keeping the edits to in-place constant swaps makes review trivial, because every changed line maps one-to-one to its old meaning.

Supporting edits are new imports for Context, Color and Gravity in RandomNumFragment. ViewGroup, LinearLayout and Toast are probably already imported, since ViewGroup appears in the import block and the others are already used. In DantuoFragment, every toast duration 0 I find becomes Toast.LENGTH_SHORT, including the messages about missing miss data and insufficient red and blue selections. A quick search of the project for other bare toast durations or setGravity(19) calls is worthwhile, though I would only touch what clearly fits this task.

There is no behaviour to break, so the main check is that the integer values match. A small unit test could assert that Gravity.LEFT | Gravity.CENTER_VERTICAL equals 19 and that WRAP_CONTENT equals -2. Beyond that, a manual pass is enough. The amount popup should still wrap its content with a transparent background and dismiss on an outside touch. Generated rows should still sit left-aligned and vertically centred. Toasts should still show briefly when saving with no issue or no rows, and on the dan-tuo filter checks.